The repeat-mode switches in the backward-seek click handler, and in its previous, next and forward siblings, carry trailing comments like // '\001' next to each integer case label. They add noise and hint at character values that do not apply. Readers should see only the plain numeric labels.

BackwardClickListener switches on activity.repeatMode with cases 1, 0, 2 and 3. Each label carries a trailing comment that restates the integer as an escaped character literal. Those comments say nothing about behaviour, and they could mislead someone into thinking repeatMode is a char. The useful comments stay as they are: the note that reachedStart forces the jump branch, and the note that mode 3 ignores reachedStart and stops at 0. I am only deleting the trailing annotations. Reordering the cases or swapping the literals for named constants would be a bigger change than this cleanup calls for.

The same pattern appears in PreviousClickListener, NextClickListener and ForwardClickListener, so I'm cleaning those up together for consistency. The change is comment-only. Control flow, break statements and case order stay exactly as they are, so no new test is needed. Existing behaviour checks for each repeat mode should still pass, and the code should still compile.